Several generated data binding classes, including this portal settings item binding, call the ViewDataBinding base class through unclear single-letter names: n, r, s, q, o, h and i. These names do not say what each call does, so the classes are hard to read and check. The overrides also need to match the method names the base class declares before binding behaves as it should. I want every such call and override to use the base class's real, descriptive method names, with the comments kept in line. Binding behaviour must stay exactly the same.

Here is what the class does now. The public constructor builds the bindings array through ViewDataBinding.n with a count of 3 and the include and id tables. The private constructor passes 1 observed local field and the included ItemConnectPortalBinding to super. It registers the child through r(included), clears the tags on mboundView0 and mboundView1, tags the root through s(root), and calls invalidateAll. invalidateAll also invalidates the child and then calls q(). The field-change override is named o and sends local field 0 to onChangeIncluded. The execute override is named h. It clears mDirtyFlags under the lock and then runs the child through ViewDataBinding.i. Nothing in the code says what these names mean, so a reader has to guess.

I will rename each one to the base class's descriptive member: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I could instead add short aliases in the base class that forward to the real methods. That would keep the unclear names in use, and it does nothing for the two overrides. If the base class declares onFieldChange and executeBindings, then a method called o or h either fails @Override or is never called. So the overrides have to carry the real names. The comment that points at o() needs the new name too, or it will describe something that no longer exists.

The logic itself does not change. The binding count stays at 3, the field count at 1, the dirty flag handling and the lock are the same, and the flags are still cleared before the child runs. The sibling binding classes use the same pattern and need the same renames. Some of their comments still mention o or i by letter, and I should check those. A test should inflate this layout, then change something in the included portal binding. It should confirm that the parent's onFieldChange fires for local field 0, that a rebind is requested, and that executing the parent also executes the child.